The consent and session handling in DelegatingAdapter is very hard to read and maintain. It depends on analytics types and members with unclear names, such as y0_2, h_2, m0_2 and s1_2, and calls like D, E, L, I.a, M.h, P, G and K. Nobody can tell what a line does without tracing each call. I want this code, and its tests, written against clearly named consent-type, consent-source, service and session-tracker APIs. The observable behaviour must not change: the same consent string, the same priority mapping, and the same session, event and logging flow.

Today the adapter's kind 21 holds an EnumMap keyed by y0_2 with h_2 values. toString writes '1' and then one character per y0_2 entry in enum order, taken from the value's d field, with UNSET standing in for missing entries. putConsentFromPriority maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST and 30 to INITIALIZATION, and stores UNSET for anything else. The session code casts the delegate to s1_2 and goes through its d service. It reads D for prefs, E for the logger and L for events, and relies on calls like P(timestamp), I.a(true), M.h(timestamp), N.h(seconds), S.d() and n().O(). None of these names says what it does. That makes the session rules hard to check, for example that a set flag from an earlier call still starts a session.

The cause is the dependency itself. The code is correct, but it can only be read by someone who already knows what each one-letter member means. The existing comments work around this; "prefs.N and the _s bundle" is one example. I prefer to target a named API: ConsentType and ConsentSource for the map, and SessionTracker and MeasurementService for the session work. Their members say what they do: checkOnWorkerThread, checkInitialized, prefs, logger, events, isNewSessionDue, startPending, lastActivity, sessionId, referrer, setUserProperty, logEvent and sessionTimer().reset(). I could instead leave the z4 types in place and add more comments, but comments drift away from the calls they explain. Local aliases would still leave every member call opaque. ConsentSource carries a code character, so toString appends consent.code instead of d.

There are some details I must keep exactly. The removed code used three different null-check helpers, m0_2.e, m0_2.i and m0_2.k, for prefs, events and the logger. The named service exposes one checkInitialized that is overloaded by argument type, so each call site resolves to the right check without me picking a name. In both onForegroundEvent and checkForeground, "session" and "prefs" are the same object, service.prefs, just as both were service.D before. I keep two local names so the intent stays readable, but they must not become two different objects. The seconds value is still timestamp / 1000L, truncated. That one value goes to the _sid user property, to prefs.sessionId and to the _s bundle. The _ssr event is still sent only when the referrer is non-empty. startSession must still record and log nothing when the service is not enabled. The copying constructor must keep building a fresh EnumMap, so putConsent never writes into the caller's map.

The order of the ConsentType entries decides the order of the consent string. So the new enum order has to match what callers expect: AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. In isDebugLoggable, only names change, with the field e becoming appId. The result stays true only when appId is empty and the logger's tag is loggable at level 3.

Beyond this file, the tests have to switch their imports and assertions to the new names, such as .code, prefs.lastActivity and svc.events.props. Other code that builds or reads these consent maps or session objects probably uses the old z4 types too, and still needs a look.

A test should pin down the consent string, for example "1" plus API, UNSET, TCF and UNSET codes after one putConsent and one priority put. It should check that the caller's map stays empty, and cover the full priority table including an unlisted value such as 5. For sessions, it should use a short timeout and cover these points: the first startSession records the _sid property with 12 for 12_345 ms; a foreground event within the timeout only updates lastActivity; a later event past the timeout resets the timer once, stores the new session id and clears startPending; the _s, _s and _ssr events appear with the right bundle contents; checkForeground logs the foreground message; and a disabled service records nothing.